The static flag that stops the split offer from coming back after the player's first hit is named `standLocked`, and its comment says the same. The flag has nothing to do with standing, so anyone reading the hit handling, the pair check or the round reset gets the wrong idea of what it guards. Rename it so the name matches its purpose. Behaviour must not change.

Right now `standLocked` is set to true in the hit handling when `splitMode` is false, next to `pairAvailable = false`. The pair check reads it together with `splitMode` and `bets[0] > cash` to force `pairAvailable` off. The round reset clears it along with `hasSplit`. So all it does is lock out the split offer for the rest of the round once the player has hit. Nothing about it touches the stand action, but the name suggests it does. That makes the pair check's condition misleading, and someone working on stand logic could easily change it by mistake.

I'll rename it to `splitLocked` wherever it is declared, set, read or reset, and update the comment in the hit branch that names it. I'll keep it a public static boolean with the same initial value, so the logic stays exactly as it is. Since the field is public, any other class that refers to it would break. A project-wide search should confirm there are no other references before I finish. A test should check three things: after the first hit outside split mode, a later pair check leaves `pairAvailable` false; before any hit, a pair can still be offered if the bet is affordable; and after the round resets, the offer can come back.